Tapping a tab in the product detail screen should scroll to its section: top of page, comments, recommended goods, or goods details. The scroll calls use an unclear method name, `F`, so the intent is hard to read and check. They should use the standard scroll view call.

In the `onTabSelected` listener of `ProductDetailActivity`, each of the four tab positions calls `scrollView.F(x, y)`. Position 0 targets (0, 0). Positions 1 to 3 target the top of `layoutProductComment`, `layoutGoodsRecommend` or `layoutGoodsDetail`, minus the height of `layoutTitleTwo`. The offsets are clearly right. The problem is the method name, which says nothing about whether this is a smooth or an instant scroll, and I can't be sure it matches the scroll view's real API. I'll replace each call with `smoothScrollTo` and keep the arguments exactly as they are. The home fragment's return-to-top button has the same `F(0,0)` call and gets the same replacement.

I'm choosing the smooth scroll over an instant `scrollTo` because a tab jump reads better animated, and it matches the home fragment. Other unclear calls, such as the EventBus and refresh-layout ones, are being renamed elsewhere in the same pass. I still need to check which scroll view class this screen uses, so I know `smoothScrollTo` exists on it. A test should check that selecting each tab scrolls to the expected y position, with the title height subtracted for tabs 1 to 3.